The flail rendering code in the client initializer names the two held stacks flailStack1 and flailStack2. These names don't say which hand each stack comes from, so the empty-model check is hard to read. The locals should be renamed after the hand they hold, with no change in behavior.

Right now the client model check fetches the main-hand and off-hand stacks from the player into flailStack1 and flailStack2. It then uses identity comparison to decide whether the stack being rendered is the exact object in a hand whose flail is out. The logic is right, but the names hide the pairing. A reader has to trace back to which hand each came from to confirm that stack one goes with the main-hand granulose$getPFlail call and stack two with the off-hand call. I'll rename them mainHandStack and offHandStack.

A broader refactor, such as looping over both hands, would read more generically. But it would alter a working conditional for no real gain, so a plain rename is enough. The identity semantics stay the same, and the comment explaining them still holds. The same kind of naming cleanup goes in the player mixin, where offPFLail and the single-letter rope math locals get descriptive names. There's nothing new to test. Existing rendering should behave the same.